In EqualizerView's curve-drawing code, the local variable that holds the final index of the first row of mCurveData is named in a misspelled, misleading way ("lenthOfStart"). It should get a clear, correctly spelled name so the backward loop over samples reads plainly. Behaviour must not change.

The curve routine sets mCurveStartX and mCurveStartY. It then stores mCurveData[0].length-1 in lenthOfStart and loops i from that value down to 0, joining sample midpoints with quadratic Bézier segments from high to low frequency. The value is not a length but the last valid index, and "lenth" is misspelled. That makes the loop's start point harder to read than it needs to be. I'm renaming it to lastIndex, which says exactly what it holds.

Only the declaration and the loop initializer use the variable in this stretch. Before finishing I still need to confirm nothing further down the method refers to the old name. Either way the computed value, the bounds (i from length-1 while i>=0) and the skipping of samples that keep their sentinels are untouched. No test should change. An existing rendering or curve-data test, if there is one, just needs to keep passing.